The synchronous socket and discovery calls in the native networking module no longer build. Their dispatcher still expects the module class and socket-write helper by names the project no longer uses, and it reaches into the Iroh endpoint manager, which is not in the project yet (issue 6). We want the dispatcher to compile against the current NsdService module, with local-network behaviour unchanged: opening, writing and closing sockets, and tearing down publish and discovery. The Iroh-backed paths can wait for issue 6, but the rest of the module should build and run now.

ServiceDispatcher is the Function1 that the module's function table calls for each synchronous function, switching on `index`. Case 0 registers a raw socket, looks up its stored `SocketEntry` and calls `notifySocketOpened`. Case 2 writes bytes. Case 3 closes a socket. Cases 5 and 7 tear down publishing and discovery. Case 6 does more work, and the default case touches the Iroh manager. Every case goes through the `service` field, which is typed as `LocalNetworkModule`. That type is what breaks the build, because the module is now the Kotlin class NsdService. Case 2 also builds an `AddOperation` for the ordered write, and the write task is now `SocketWriteTask`, with the same (entry, module, bytes, kind) shape.

Changing the type is the simple part. The field, the constructor parameter and the local variable all become NsdService, and the static teardown calls become `NsdService.teardownPublish` and `NsdService.teardownDiscovery`. I still need to check that those two are reachable from Java in that form, for example through `@JvmStatic` on a companion. The subtler part is `sockets`. In NsdService it is a plain Kotlin `val` with no `@JvmField`, so Java sees only `getSockets()`, and `module.sockets.get(...)` has to become `module.getSockets().get(...)`. The other new callers, BrowseListener and SocketAcceptRunnable, already use `getSockets()`. I could add `@JvmField` to `sockets` as well, as NsdService already does for `mainHandler`, `scope` and the publish fields. Using the getter keeps this file consistent with those callers and leaves the Kotlin class alone.

The Iroh code is the real choice. `deferredRunner`, `IrohEndpointManager`, `SocketHandle` and the coroutine blocks it launches are not in the project, and NsdService already carries `deferredRunner` only as a comment tagged issue 6. I could write stubs, but fake types would suggest behaviour that does not exist. So I wrap each Iroh block in a comment with the same "Comes with IrohEndpointManager (issue 6)" tag. This keeps the code ready to restore and easy to search for. That covers case 1, which launches a `PendingCall` on `module.scope`, the "i"-prefixed branches in cases 2 and 3, and the body of the default case.

The edge cases follow from that. With case 1 commented out, index 1 now falls through to `default`. That path only null-checks the argument array and returns `Unit`, so a call that used to launch a pending call returns at once and does nothing. In case 2, bytes for an "i"-prefixed id are still read off the stream, but nothing writes them. In case 3, closing an "i" id is a no-op. None of this is correct behaviour. It is the known gap until issue 6 lands, and I should check whether anything on the JS side calls index 1 or creates "i" ids today.

Other files change with this one. SocketWriteTask has to exist with the constructor that case 2 uses. NsdService has to expose `registerSocket`, `notifySocketOpened` and `closeSocket` to Java. The `@JvmField` annotations on `scope` and the other fields let Java code elsewhere read them as fields. The write comment also matters: every send is queued on `socketEntry.executor`, so writes on one socket keep their order. SocketWriteTask closes the socket with the error message as the reason if a write fails.

A test should check these behaviours. Case 0 returns an id that `getSockets()` maps to an entry, and it fires the "open" event with incoming false. Several case-2 writes to a non-"i" id arrive on the peer in the order they were sent. Case 3 removes the entry for a plain id. Cases 5 and 7 run their teardowns without throwing. The test should also show that index 1 and "i"-prefixed ids currently return `Unit`, so that issue 6 has something to turn back on.